The feed request classes that extend CommRequestTask each override the base hooks under different names: handleResponse versus a body parser, getRequestUrl, getBody or getApiBase for parameters, getPath or getEndpointPath for the endpoint. They also read JSON through unclearly named calls. Every feed, including the geofence detail feed, should implement one consistent, readable set of hooks so the feeds compile against the same base class and are easy to maintain.

The geofence detail feed currently overrides handleResponse, getRequestUrl, getFeedName and getPath. It builds its query from getDefaultRequestUrl and reads the mapping array with responseObject.a("fenceVehicleData").d(), which is hard to read. Other feeds use getBody with buildUrl, or getApiBase with getDefaultApiBase, for the same purpose. The base contract should settle on parseResponse, getParams (built on getBaseParams), getResponseKey, getRequestType and getEndpoint. Each feed then has to be renamed to match, or its @Override annotations stop compiling. I could keep the old names as aliases in the base class, but then the several competing spellings would stay. So I rename the overrides in every subclass. I also switch the JSON access to JsonObject.get(...).getAsJsonArray(), which makes the Gson call readable.

Behaviour should not change. The feed tags each mapping with the requested fence id. It appends the fence id only when it is non-empty, so a null or empty fenceId still returns exactly the base params. The response key and endpoint strings stay as they are. Any method of this class that is not renamed still needs a check against the new base signatures. Tests should cover three things: getParams equals getBaseParams for a null or empty fenceId, a non-empty id gets appended, and parseResponse maps the "fenceVehicleData" array and tags every entry with the requested id.